Home screen tiles currently have nowhere to route through the start-up navigator. Tapping a tile cannot open its content sheet (watch, trailer, add to list) or its details page, and search cannot be opened from the start screens. These need to work from the main flow, with search still recording which page opened it.

Today MainNavigator only covers the start-up flow: splash, landing, the profile chooser, home, profile deeplinks, exitProfiles and logoutUser. Home tiles hand back a Content from au.com.velsarex.network.model.home, but the interface takes nothing of that kind. So the content sheet, the click-through to details, and search have no entry point from the main flow. I am adding three methods to the interface: showAssetDialog(content), handleClickThrough(content) and openSearch(pageId). openSearch takes the page id so analytics can tell where search was opened from. I am adding methods to the existing interface instead of giving screens a separate navigator. AppNavigator already implements MainNavigator, so callers keep one dependency.

AppNavigator must implement all three. It is also taking on ContentNavigator, GenreNavigator and MoviesNavigator. handleClickThrough can reuse openContent, which returns without navigating when content.data?.clickThrough is null. A test should pin that a tile without a click-through opens nothing. It should also check that the search fragment receives the page id and that the sheet gets the content as its argument. Any other MainNavigator implementations or fakes probably need the new methods too.